When typing a student's name, each keystroke fires a class lookup, and whichever response arrives last fills the list and may auto-select a student. A slow, stale response can overwrite results for the current name and leave a wrong student selected. The results and selection should always match the name currently typed.

Right now onTextChanged calls getStudentClass with the new text on every keystroke. Each call observes its own queryStuClass result, and on SUCCESS it assigns data and notifies the adapter, with no ordering. So a response for an older prefix that finishes late replaces the current results. It can also fill in class and student automatically, since a single match does that. A stuId chosen for an earlier name also survives edits to the text, so the form can submit a student who no longer matches the field.

The fix is to clear stuId whenever the text changes. In the SUCCESS branch, I compare the captured query string cs with oneBinding.twoName's current text and skip the update when they differ. I considered cancelling or removing the older observers instead, but that means tracking each LiveData. Comparing against the field's live text is simpler and covers responses in any order. A test should fire two queries whose responses come back in reverse order and check that only the later name's data is used and that stuId is null after an edit.